The DispatchAdapterTest check on onApplyInsets goes beyond the adapter. It registers an insets listener on the root view and waits on the main looper to see re-applied status-bar insets, which ties it to timing and framework behaviour. The test should only check the adapter's contract.

The test currently calls onApplyInsets on a DispatchAdapter built around a SplashHost. It asserts that the same WindowInsetsCompat instance comes back. It also installs an OnApplyWindowInsetsListener on root, idles the main looper for 1500 ms, and expects the last applied insets to have a status-bar top of 24. That second part tests whatever the host does with the insets later, probably a delayed re-dispatch, and not the adapter's pass-through. It relies on Robolectric looper timing and on side effects reaching the view, which makes it brittle and outside the scope of this adapter test.

I'm keeping the assertSame check, because returning the insets unchanged is the adapter's actual contract. I'm dropping the listener, the applied list, the looper idle and the 24-pixel assertion. I'm not adjusting the delay instead, since any fixed duration keeps the test tied to timing. If the host's re-dispatch behaviour matters, it needs its own focused test. The refresh and activity-result checks around this part stay as they are. Some imports, such as Duration, may become unused and need a look.